The optics helper files in the rental ad edit delivery code import Arrow and Compose types under meaningless aliases such as v_2, u_2, c_2/d_2, f_2 and b_2. Signatures and doc comments therefore read as gibberish, and a reader has to look up each import to learn that v_2 means Tuple7. These files should use the real type names so the code is readable and reviewable. Behaviour must not change.

In this file, arrow.core.Tuple7 is imported as v_2. The object's supertype, the return type of invoke and the constructor call all say v_2, and the KDoc even says "Packs all seven fields into v_2". The alias gives nothing in return. Nothing else named Tuple7 seems to be imported here, so there is no clash to avoid, and I can import Tuple7 directly and write that name throughout. I am deliberately not adding a typealias with a descriptive name. A seven-slot tuple is already clear, and the companion IsoClosure2 must agree on exactly the same type, so spelling it out in both is simplest.

The same cleanup has to happen in the sibling files, each using its real type name. IsoClosure2 gets Tuple7. The screen contents iso pair gets Tuple6. The feedback and announcement accessors get Either, where two aliases point at the same type and fold into one import. The Compose view closures get ColumnScope and BoxScope. Their doc comments must name the real types too. Because only names change, the slot order and element types stay exactly as they are, so existing tests that round-trip RentalAdEditDelivery through the iso should still pass. A compile check is the main guard against a leftover alias anywhere in the project.